In NetworkControllerUseCase, the observer parameter of execute is named DisposableObserver. That is the same as the simple name of its own type, and it reads like a class where a local is meant. Give the parameter a clear lowercase name and keep the behaviour exactly as it is today.

Right now execute takes an io.reactivex.observers.DisposableObserver<IptablesState> whose parameter is called DisposableObserver. Inside the method the same identifier is passed to subscribeWith at the end of the chain. It would work even if the type were not written fully qualified, since Java reads the identifier in an expression as the variable. Anyone reading the subscribeWith call would reasonably take DisposableObserver for the class rather than the caller's instance. It also breaks the usual lowerCamelCase convention for parameters. Calling it observer matches the wording of the Javadoc, which already speaks of "the observer passed in".

I only need to rename the parameter and its one use in subscribeWith. The signature's type and position stay the same, so callers are unaffected, and the dialog handling and doFinally dismissal stay untouched. Java parameter names are not part of the call contract, so no caller has to change. A quick compile check is enough, and any existing test that calls execute with an observer should still pass unchanged.